The hex-colour input handlers still strip a leading "#" through our own StringUtils helper. The rest of the codebase is moving its string handling to the standard Kotlin library functions. Both colour-check paths should do the same, so that fewer project-specific string helpers remain. The validation and selection behaviour must not change.

Both branches of HapticColorLambda work the same way. Each reads fontFamilyRef.value and computes a prefixLength of 1 when the text starts with "#". It then strips that prefix with StringUtils.trimPrefix, and the check requires at most six characters afterwards. Other files are dropping StringUtils.splitLines and StringUtils.split for StringsKt.lines and StringsKt.split. The "#" trim is the matching piece here, and StringsKt.removePrefix is the standard equivalent. It returns the original string when the prefix is absent and removes it only once. That matches how prefixLength is computed, so the selection shift stays consistent.

I am swapping only the trim call and adding the kotlin.text.StringsKt import. I am leaving StringNumberParser.startsWith alone to keep the change narrow. Whether trimPrefix had any quirk, such as stripping repeated "#", still needs a look, because "##abc" would then behave differently. A test should cover empty text, text with and without "#", the six-character bound, and a double "#" input. It should also check that the selection stays on the same characters.